The Compose UI code refers to modifiers through a type called Modifier2, and that type comes from several different packages, including ui, y3, modifiers and modifier. The wanted outcome is that every one of these spots uses the standard androidx.compose.ui.Modifier, so the types agree with Compose's own Banner-style APIs and with each other.

DispatchingBinder's default branch casts its second captured value to Modifier2, imported from ui. It then passes that value to OnboardingScreenKt.Banner together with the Onboarding and composer. Other classes import a Modifier2 from different packages, such as y3 and modifiers. Interfaces like Invalidatable and KeyValueEntry extend Modifier2.Element. These split types probably don't line up with the real Compose signatures, so casts and calls won't agree. The fix is to point everything at androidx.compose.ui.Modifier. Adding adapters or keeping aliases between the old types would only hide the mismatch.

In this file, I swap the import, the cast and the comment to use Modifier. I keep the local variable name modifier2 so the edit stays small. The other kinds in the switch, such as the button path, don't touch this type and stay as they are. The same swap has to happen in every lambda class and in the Element interfaces, and any remaining Modifier2 references elsewhere still need a look. A test should build the binder with an Onboarding and a real Modifier, invoke it for a non-button kind, and check that it reaches Banner without a ClassCastException.